The three AI measurement entries (distance, height, area) each show a "watch an ad to use once" prompt until their "ad_re_<type>" preference is true. Today those call sites go through a dialog helper whose name, and the way callbacks are passed to it, differ from the other screens' ad and delete prompts. All these screens should share one two-button confirm/cancel prompt with identical behaviour, so the project compiles against a single helper and is easier to maintain.

In the AI binding's click handler, each of the three branches reads the "ai" preferences. When its "ad_re_1", "ad_re_2" or "ad_re_3" flag is false, it calls DialogHelper.showConfirmDialog with the fragment's activity, the title "温馨提示" and the message "观看广告免费使用一次". It passes a cancel callback taken from an instance field (EmptyCallback.instance, BlankCallback.instance, VoidCallback.instance) and a confirm action (ShowDistanceAd, ShowHeightAd, ShowAreaAd), then returns. Other screens call showAdDialog or showConfirm for the same kind of prompt. I am consolidating these into one DialogHelper object. Its single showTeachDialog takes the activity, a title, a message and two () -> Unit listeners. It builds a non-cancelable AlertDialog with "取消" wired to the left listener and "确定" wired to the right one.

Here I rename the three calls and pass the no-op callbacks as the objects themselves rather than through .instance. They probably need to be declared as objects implementing () -> Unit, and the Show*Ad classes must also fit () -> Unit; I still need to check those declarations. EmptyCallback lives in the ai package and is now imported by the measure binding, so its shape matters there too. The flag checks, titles, messages and early returns stay as they are. A test should pin down three things for each type while its flag is false. The prompt appears with the expected text. Confirming runs the matching ad action. Cancelling does nothing, and the login/VIP path is not reached.